The Robolectric UI tests (the alarm flow, settings and details suites) each build their own logged-in starting state, and the copies have drifted. Some store the password, some don't. Some wait for a session id, others for topics. The tests should all begin from the same state the login screen leaves behind, so that a failure points to the feature under test and not to differences in setup.

In AlarmFlowTest's @Before, the test starts the servers and grants permissions. It clears the Preferences singleton, runs DatabaseInitializer against SmokeSensorRepository, and stores the user name and password. Then it calls FireControlRepository.login and waits until the stored topic equals TestEnv.TOPIC. SettingsTest does nearly the same but skips the password and waits only for a non-empty session id. DetailsTest stores neither the user name nor the password, and it also waits on the session id. A session id can exist before topics arrive, so those two tests may start one step earlier than the login screen would leave the app. That could make them flaky on anything that depends on topics.

I'll move the fullest variant, the one from AlarmFlowTest, into a single TestEnv method. Every suite then gets the stored account and the wait for topics, and it lives in one place. I'll keep DetailsTest's comment explaining why DatabaseInitializer runs inline here, since the app runs it on a worker. The copies have to go from all three tests, along with imports that become unused, such as FireControlRepository, DatabaseInitializer and TextUtils. TestEnv needs the matching imports and should use Preferences.Companion.getInstance() directly. AlarmFlowTest keeps its own voice-queue reset after login. SettingsTest and DetailsTest should be rerun to confirm that the stricter topic wait doesn't hang. Preferences.clearInstance still has to run before the prefs instance is fetched.